Project-level IP upgrade commands have no way to decide for themselves whether they can run on the current selection, and they don't say which window their dialogs should appear over. They should check for themselves whether they can run, parent their dialogs to their view's main frame, and import the item iterator from where it now lives.

Today ProjectCommand only overrides isApplicable, which returns project.hasIpRepo(). Whether the command can run on the selection is left entirely to the inherited canRun of ViewAction. A command such as the IP upgrade cannot state its own availability check, and no one else can ask for it in a clear way. I will add a public isUpgradeAvailable that defaults to super.canRun(). canRun will then route through it. Subclasses override one place, and callers such as menus or banners can query it directly. Overriding canRun in every subclass would hide that intent and keep the check protected.

Dialogs need a parent window. I will add getParentComponent, which returns view.getMainFrame(). This matches how other dialogs, such as AssignRoutingDialog, take their owner. ItemIterator has moved from collections to iterators, so the import changes; the StringList import stays where it is. Subclasses that override canRun directly probably need a look. A test should pin down that canRun follows isUpgradeAvailable, overridden or not.